The topic stock strip, the horizontal card list of stocks mentioned in a topic, no longer builds against the current shared libraries. The list adapter library, the quote utilities, the service router, the stock subscription manager, the K-line helpers and the topic stock item model have all moved on or renamed things, and this view still uses the old forms. Bring the view up to date so it compiles again and behaves exactly as before: the same filtering, the same mention-count text, the same card margins and widths, and the same tap-through to a stock's topic trend page.

Right now this view uses the old adapter library layout. It imports `BaseViewHolder` from the package root, overrides `convert` with a nullable item, and reads the adapter's `mData` when it lays out margins. It also fills `stocks` through `clearAndAddAll`, calls `QuoteUtils.isUnsupportedSecurity` and `isRestrictedSecurity`, routes taps through `ServiceRouter.topicStockDetail`, and subscribes through `StockSubscriptionManager.getInstance().subscribe`. The item model is read as `trend` and `yearTopicsCount`, and the update as `trendMention`. None of these names match what the shared code offers now, so the file fails to compile. There is no logic problem here. The view's surroundings were renamed or reshaped under it.

I'm doing a straight rename-level migration and leaving the behaviour alone. In the adapter, the view holder now comes from the `viewholder` subpackage, `convert` takes a non-null `TopicStockItem`, and the backing list is `data`. In `applyItemLayoutParams` the logic stays as it is. The first item gets `itemMarginStart`. The last item, when the list is non-empty, gets `itemMarginEnd`. Every other item gets `itemDividerSpace`. A single item takes the full `itemWidth` when `oneFillWidth` is set, and otherwise the width is `itemWidth * widthPercent`. The `item ?: return` guard becomes redundant once the parameter is non-null. It is harmless, though, and I'd rather not widen the change.

`DragCallbackAdapter` is now an interface, so the anonymous object no longer calls a constructor. The click still goes to `performParentClick`. The tap handler moves to `buildTopicStockTrend` and passes `stockTrend` where it passed `trend`. The arguments stay in the same order, and the bounds check on `position` against `topicStocks.size` remains, so a stale position after items are removed is still ignored. In the update callback, the trend points and the count now come from `update.mention`. The count still falls back to 0 when the mention is missing. Fetching goes through `StockSubscriptionManager.instance.fetchTrend` with the same target type, target id, counter id and callback.

The filter keeps its shape. A stock is dropped when its tpl is hidden, when its counter id is unsupported (`isUnsupportedCounterId`), or when it is trace-restricted (`isTraceRestricted`). I need to confirm these new predicates mean the same thing as the old ones and are not just similarly named. The currency decision moves to `needShowCurrency`, and the kline period is now derived from `periodFromFirstKline` on `first_kline_timestamp`. That helper probably handles a null timestamp the way the old one did, but I should check.

`recycle_view_stock` is now looked up with `requireViewById`, so a missing view fails loudly at first access instead of leaving a null. I still need to check whether that call is the platform method, which would raise the API level question, or a project extension. `replaceAll` has to clear and refill just as `clearAndAddAll` did. I also need to confirm it is the project's extension and not some other `replaceAll` that resolves first, because a different one would silently change how `stocks` is rebuilt.

A test should pin down the following:
- The count text uses the plural string only when `mentionCount` is above 1, and the singular one for 0 and 1.
- Hidden-tpl, unsupported and restricted stocks are filtered out.
- A tap at an out-of-range position does nothing.
- Margins and widths come out right for the first, last and single-item cases.
- After a reset, `stocks` holds exactly the filtered data and nothing from before.